Several classes that run bridge work for the local bridge delegator hold a back-reference to their owning object under the names `this$0` and `this$1`. These names say nothing about what the field is, and they read like compiler internals. Anyone maintaining these helpers has to puzzle them out. The references should have plain, descriptive names. Behaviour must not change.

In the software update status listener, the constructor takes a SoftwareUpdateStatusTimerListener and stores it in a final field named `this$1`. onError reaches through it to `delegator.timer.restart(30000L)`. onReceivingConfiguration reaches through it to `delegator.softwareUpdateRemoveNotify(listener, bridge)`. The field's meaning is unclear from its name, and the same pattern appears as `this$0` in the sensor and rule helper threads. I'll rename the field and the constructor parameter to `parent`. I'm not using `delegator` because the object is the timer listener, and it itself exposes a field called `delegator`, so `this.delegator.delegator` would be confusing. In the sibling threads the back-reference really is a PHLocalBridgeDelegator, so `delegator` fits there.

This is a pure rename. The timer delay, the fact that a received configuration does not restart the timer, and all call paths stay as they are. The field is package-private rather than private, so other code in the package may read `this$1`. I still need to search for such uses, including any instantiation sites that pass the argument. It compiles or it doesn't, so no new test is needed beyond the existing build. A quick check that the error path still restarts the timer and the configuration path still calls the remove-notify would confirm nothing drifted.